Subscribing with a null data source name currently does nothing, and the callback is never invoked, so callers hang waiting. Also, when a subscribe is rejected because one is already in progress, the caller may get more than one callback. Every subscribe should report its outcome exactly once.

Right now `processRequest.type = 1` is set only inside the `dsName != null` branch. The old comment admits the consequence: with a null dsName the type stays unset, doProcess does nothing and the callback never fires. I want to set the type unconditionally and keep the dsName assignment conditional. That way a null-name subscribe still goes through doProcess, and the caller hears back either way. I'm not adding a separate early-error path here. How doProcess treats a null dsName still needs a look, but at least the request now gets processed.

The other part is the "doing subscribe in gap:60000" branch. It builds a non-reportable doingResult, calls `defaultCallback.callback(doingResult)`, and then falls out of the if and breaks. Whatever follows the switch then keeps running, which could probably call the callback a second time or start the subscribe anyway. Returning right after the callback stops that. A test should check that a null-dsName subscribe gets exactly one callback, and that a repeat subscribe within the gap gets exactly one callback carrying that error message.